When the landing screen is recreated, for example after rotation or after the process is restored, it handles the launch deeplink in the intent again and navigates a second time. A deeplink should act only on the first creation. Separately, cast support should be ready when the screen resumes.

Today onCreate calls processDeeplink(intent.extras) on every creation. After a configuration change or a state restore, the activity is rebuilt with the same intent. That means the deeplink fires again and probably pushes a duplicate destination on top of the state the nav controller has already restored. savedInstanceState tells the two cases apart: it is null only on a fresh creation. So I gate processDeeplink on that check. I prefer this to clearing or marking the intent extras, because it needs no extra bookkeeping. One edge case is a new intent delivered to an activity that already exists. That goes through onNewIntent, if the activity handles it, and this check does not touch it. That path still needs a look.

In onResume, next to the other setup calls, I also call castManager.initializeCastContext(applicationContext). This way the cast context is ready whenever the screen comes to the foreground. It uses the application context to avoid holding on to the activity. It is worth checking that initializeCastContext can be called more than once, since onResume runs repeatedly. A test should recreate the activity with a deeplink intent and check that navigation to the target happens only once.